The item detail screen has a few redundant casts that linters and the IDE flag. The zoom dialog's minimum width and height wrap a value that is already an int in an int cast. The price display code casts the price to double before dividing, although nothing else in that expression needs it. I'd like these removed so the code reads cleanly and the warnings go away. Nothing visible should change: the zoom dialog size, the price, the discounted price and the Toman/Rial conversion must stay exactly as they are.

When the zoom dialog opens, the code inflates the custom layout and sets its minimum width and height to displayRectangle.width(), wrapped in an int cast. displayRectangle is probably an android.graphics.Rect, whose width() already returns an int, so the cast does nothing. I drop it from both calls. The comment about starting as a square as wide as the window stays true, because both minimums still use the width.

The price code is the part that needs care. Both the discount branch and the non-discount branch compute price divided by 10 when CurrencyToman is set, or by 1 otherwise, and both cast price to double first. Removing that cast keeps the behavior only if price is already a double. If it were an int or a long, the division would become integer division and would silently drop the fraction when converting to Toman. The neighbouring discountDisplay line divides PriceDiscount with no cast at all, which suggests the prices in this class are doubles. I still need to check where price is declared before I change anything.

The price == 0 ternaries, the Tools.DoubleToString calls, and the INVISIBLE handling of the struck-through view all stay as they are. To pin this down, a test or a quick manual check should use a price that is not a multiple of 10, such as 12345 with CurrencyToman on, and confirm it still shows 1234.5 in both the discount and no-discount branches. It should also confirm the zoom dialog still opens square.